In UiResources, the array loaded from the IDSM_HEADERFOOTERDLG_DATA_ resources and its getter carry the generic name "strings2". That says nothing about what they hold, so callers such as HeaderFooterDialog are hard to read. The field and accessor should have a name that says they hold the header/footer dialog strings. Behaviour should not change.

UiResources loads six strings with the key prefix IDSM_HEADERFOOTERDLG_DATA_ into a static field named strings2 and exposes them through getStrings2(). The only purpose of the array is to feed HeaderFooterDialog, which stores it in resourceStrings. That dialog's initTexts copies the first six entries into tokenTexts. The numbered name hides all of this. A reader has to follow the resource key to learn what the array is. I am renaming the field to headerFooterStrings and the getter to getHeaderFooterStrings, which matches the resource prefix.

Nearby fields like strings3 have the same problem. I am leaving them alone so this change stays a single, checkable rename. The count passed to getStringArray stays at 6, which keeps the dialog's need for at least six entries met. Every caller of getStrings2 has to be updated. HeaderFooterDialog is one, and the project probably needs a search for any others, since the compiler will flag any that are missed. No behaviour changes, so a test only needs to confirm that the dialog still gets the same six strings.